In the comment list, a row whose comment has no user can still show another comment's avatar when its row view is reused. Reply nicknames containing characters such as "<" or "&" also display wrongly or vanish. Every row should show the right avatar and the nickname exactly as typed.

In getView the adapter reuses the holder. When getCmtUser() is present, it sets the name and loads the avatar through Utils.DisplayIconImage. When there is no user, the else branch only clears comment_name_tw and leaves img_logdetailsIcon alone, so a recycled row keeps the previous avatar. I want that branch to reset the icon too. I'll call Utils.DisplayIconImage with null rather than clearing the ImageView directly, so the helper applies the same placeholder handling everywhere. I still need to check that the helper accepts a null path and shows its default image rather than throwing.

For replies, the nickname is spliced raw into an HTML string passed to Html.fromHtml. Any markup characters in the name are therefore parsed as HTML. Wrapping it in TextUtils.htmlEncode keeps the coloured font tag but renders the name literally. Building a span with a ForegroundColorSpan would also work, but it is a larger rewrite. getComments() is appended as plain text, so it needs no change. A test should check that a nickname like "<b>a&b" appears verbatim, and that scrolling a list that mixes rows with and without users never shows a stale avatar.